Across the favorites screens, the code relies on bare literals that must agree by coincidence. Location type 1 means a favorite and type 2 a history entry. The string "favorite_edited" is posted on the event bus, "type" with 1 or 3 is passed as a search intent extra, and the log tag is "Andropas". Each one is scattered and typed by hand, so one typo silently breaks refreshes, queries or logging. These values should each be defined in one place and shared, with no change in behaviour.

Right now, when the favorite dialog saves a location whose type is 2, it copies it and nulls the id. It then stamps the wrapper with type 1 and posts the raw string "favorite_edited". Errors are logged under "Andropas". The list fragments query type 1, listen for the same bus string and launch SearchActivity with a "type" extra of 1 or 3. Nothing ties these values together except that someone typed them identically. A mismatch compiles fine, and the result is a list that never refreshes or a query that finds no rows.

I want named constants living next to their owners. LocationWrapper gets the favorite and history types, EventBus gets the event names and the bundle "event" key, SearchActivity gets its extra key and search kinds, and Application gets the log tag. A single global constants class is the obvious alternative, but keeping each value with the class that interprets it makes its meaning obvious at the call site. It also keeps the surrounding comments honest, so I'll reword comments like "type 2 locations" to talk about history and favorites. The constant values must equal the old literals exactly. Existing database rows already hold 1 and 2, and subscribers compare strings with equals. Any drift would orphan stored favorites or stop the LinesFragment refresh.

Every use has to move together: the three post sites in FavoriteFragment, the subscribers, the type queries in LocationsFragment and FavoritesSelectFragment, and the search launches. The receiver of the "location_selected" bundle and SearchActivity's own reading of the extra probably need a look too. A test should check that the constants keep their historical values. It should also check that saving a history location still inserts a new favorite row while a favorite is updated in place.